The composer parameter in our composable lambda callbacks is typed with an unclear short name (`n_2`, and `q0.n_2` elsewhere). Give it a readable name everywhere it is cast, so readers see it is the composer. Behaviour must not change.

In AfterSaleContent the callback casts param1 to `n_2` in both the kind 1 branch and the default branch. It then calls methods like `D()` and `P()` on it, or passes it into `AfterSaleScreen.afterSaleRoute`. Many sibling lambda classes do the same cast through the qualified `q0.n_2`. Every one of these variables is already named `composer` or similar, so the type is the only unclear part. I want to give that type the readable name `Composer` in `app.lambda` and point every cast at it.

Adding a per-file comment instead would leave the noise at every use site. Renaming the type once means each of these files only needs its import or its fully qualified cast updated. Method names like `D()` and `P()` are out of scope here. Every file that still refers to `n_2` or `q0.n_2` probably needs the same update, or it will not compile. So the real check is that the project builds and the screens render as before, not a new unit test.